Switching the app language from the settings screen works the first time, but choosing another language afterwards (for example French, then back to English) does not reliably take effect on API 24 and above. The restarted home screen should show text in whichever language was last chosen, every time.

Right now, on API 24+, setLocale takes the Configuration from the resources and calls createConfigurationContext with it. It then sets the locale on that same object and calls res.updateConfiguration. That Configuration is the live one owned by resources that are cached for the previous language. Mutating it in place and pushing it back through updateConfiguration corrupts that cached state. A second switch can then resolve strings against the wrong locale. The pre-24 branch keeps updateConfiguration, which is the normal path there.

I'll copy the configuration into a new Configuration before touching it, and drop the updateConfiguration call in the 24+ branch. The activity is recreated and the home activity restarted anyway, so the stored language should be applied on start. That probably needs a look wherever the session language is read. I'll also update the method's doc comment. The test should chain two switches: French, then English. It should check that the stored language, the tab and sign-out labels, and the activity's configuration locale each follow the latest choice.